The send-car position picker misbehaves in several ways. After a network-exception location error it still uses the failed fix, and other unrecognised location results are treated as good fixes. The zoom sensor is not re-registered when the screen comes back while location is already running. District search objects are never released when the screen closes. The service-area check keeps its previous verdict across map moves and can crash when the app's city name is missing. All of these should be fixed so that only real fixes update the map, resources are released, and the area check reflects the current centre.

In the location callback, `getLocType()` is read and checked against two error codes. For `TypeNetWorkException` the code shows a toast and then falls through, so the bad fix is marked as working and stored as the shared last location. `TypeServerError` returns after the GPS and permission prompts. Every other code, including other failure types, is accepted as if it were a fix. I want this handler to continue only for codes that mean a real position: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. The network-exception branch gets a return after its toast, and a final branch returns for anything outside those four codes. I am using an allow-list rather than adding more error codes one at a time, because the SDK has several failure codes and a new one would otherwise slip through unnoticed.

In `onStart`, `zoomWatcher.register()` runs only inside the branch that starts a stopped `locationClient`. If the client is still running when the activity restarts, the sensor never registers again. The lifecycle code that unregisters it probably runs on every stop, and I still need to confirm that. Calling register unconditionally, after the client check, fixes the restart case. I should also confirm that registering twice is harmless, or that it is always paired with an unregister, so no listener is left behind.

Each matching city in the list handler creates a `DistrictSearch` through `newInstance()`, and nothing ever destroys it. `onDestroy` already releases `geoCoder`. I will keep every instance in a list field and destroy each one there, next to the geocoder and before `mMapView.onDestroy()`. A list is needed because the loop can create more than one instance. A single field would leak all but the last.

In the reverse-geocode result, `districtAllowed` is only ever set to false inside the loop and is never reset. After one match it stays false for every later map centre. I reset it to true before the loop so each result is judged alone. The comparison also calls `equals` on `Application.appData.cityName`, which can be null; the list handler already guards against that. Checking `city` for null and calling `city.equals(...)` avoids the crash whether either value is missing.

Tests should cover these cases. A network-exception or unknown loc type must leave the stored location and the map unchanged, and each of the four good types must update them. After stop and start with the client still running, the zoom sensor must be registered. Every district search created must be destroyed in `onDestroy`. The district flag must recover after a match when the centre moves, and a null city name must not throw.